In HelpMessageActivity, the field that holds the PermissionRequester is named imagePicker. The object only requests storage permission and reports to a callback; it picks no images. The misleading name makes the feedback-picture flow harder to read and maintain, so the field should be named for what it actually does.

The activity declares a PermissionRequester field called imagePicker. It builds it during setup, wires it to resultCallback via setListener, and calls requestStoragePermission on it when inputPictureLayout is tapped in the feedback dialog. Nothing about the object picks images. The name suggests it does, which confuses anyone reading the picture-attachment path. I'll rename the field to permissionRequester, matching its type, rather than something like storagePermissionRequester. It's generic enough if the requester is later used for other permissions.

This is a pure rename with no behaviour change. I'll update the declaration, the construction and setListener call, and the call inside the click listener. Since the field is private, I should check the rest of the class for any other references to imagePicker, though probably none exist. No test needs new assertions. Compiling and checking that tapping the picture area still triggers the storage permission request is enough.